The team players screen and its sibling fragments carry small redundancies: factory methods build a temporary only to return it, and list items are cast to Serializable before being passed to the detail screen. I want these tidied without changing what the screens do.

Today `newInstance` creates a `TeamPlayersFragment` in a local `Fragment f` and returns it, and the item click handler puts `(Serializable) mPlayersList.get(position)` into the intent under "playersData". The list element type probably already implements Serializable, so the cast adds nothing. The comment claiming the element "must be Serializable at runtime" becomes misleading once the cast goes, because the compiler then enforces that. Once the cast goes, the `java.io.Serializable` import is unused and can be dropped. Returning the new fragment directly is the same behaviour in fewer lines.

The one risk is overload resolution on `putExtra`. If the model class also implemented Parcelable, removing the cast would make the call ambiguous or pick a different overload, so I need to check that class still. I'm not switching to Parcelable; that is a bigger change. I keep the comment's useful half, that position indexes `mPlayersList` because the adapter uses the same list. The sibling fragments get the same cleanup. A test should confirm that `PlayerInfoActivity` still receives the same item under "playersData".